In MyGroupsFragment, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (for example after returning from the back stack), observers pile up and callbacks can run against a stale or missing view. Each observer should live only as long as the current view.

Right now initObservers registers observers on viewModel.joinedGroups, requestedGroups, savedGroups and joinedGroup with `this` as the LifecycleOwner. The fragment instance outlives its view. If onDestroyView/onCreateView happens and initObservers runs again, which is probably the case since it sets up UI, the old observers stay attached. Each emission then fires several times and may touch views that no longer exist. Using viewLifecycleOwner removes the observers when the view is destroyed, and re-registering yields exactly one active set.

The alternative would be to remove the observers by hand in onDestroyView. The view lifecycle already does that, so it isn't needed. I still need to check that initObservers is called at or after onViewCreated, because viewLifecycleOwner throws before the view exists. The joinedGroup observer also checks fragmentIsDisplaying; that check stays as it is. A test should navigate away and back, then confirm that one emission produces a single UI update with no crash.